Several presentation-package classes still import SizeF2, IDisposable and Int32 from their old package locations. Those types are now consolidated elsewhere, so these files must point at the current homes to compile and stay consistent with the rest of the module.

This file currently pulls SizeF2 from the c.a.s.internal.graphics package, IDisposable from c.a.s.ms.System, and Int32 from the same c.a.s.ms.System package. The sibling files being updated alongside it point these types at new homes: SizeF2 in c.a.pd.internal.drawing3, IDisposable in c.a.e.system, and Int32 in dotnet.System2. The classes themselves probably keep the same simple names and APIs, so only the import paths need to change. Call sites stay untouched. StringHelper, TypeChecker and NameDecoder keep their current imports, since StringHelper already comes from c.a.s.ms.System, where the sibling files now point it, and TypeChecker and NameDecoder aren't moving in this sweep.

Adding a wildcard import or a compatibility alias in the old package would hide the move and risk ambiguous names. Explicit imports keep each file clear about which type it uses. I still need to check that the new SizeF2 and Int32 expose the same members this class calls. The test is simply that the module compiles and existing behaviour tests pass unchanged.